In the weight picker callback of UserInfoActivity, the height string used for the BMI calculation sits in a cryptically named local, `hh`. Give it a descriptive name so the BMI code reads clearly. The calculation and its behaviour must not change.

In `onNumberPicked` for the weight picker, the code sets the weight label. It then reads the height label, strips the "cm" suffix and stores the result in `hh`. It parses the weight, and when `hh` is non-null it parses it as `h` and writes `w / ((h/100)*(h/100))` into the BMI label through `df`. The name `hh` says nothing, and it sits right beside the parsed double `h`, which makes the two easy to mix up. I rename it to `height`. That states what the value is, and it reads as the text form of the number that `h` holds.

This is purely a local rename inside the try block. The null check, the parse, the formula and the catch path all stay as they are. An empty height label still makes the parse throw, so the exception is caught and the BMI stays unchanged, which matches the existing comment. No other code refers to this local, so nothing else needs updating. A test only needs to confirm that the computed BMI for a given height and weight is the same as before.